The pet drawing code in the status screen and the main pet view casts `game.petType` and the stat values to `int` at every use. Those values are already whole numbers, so the casts add clutter, make the sprite-offset arithmetic harder to read, and suggest a type mismatch that isn't there. I want these expressions written plainly, without the redundant conversions, so the offset and bar-width calculations read as ordinary integer arithmetic. What appears on screen must not change: the same sprite half, the same clip rectangles, and the same stat bar widths.

Right now the status page draws the monkey by shifting `monkeyImage` left by `petType` times half the image width. Each stat bar's width is `Math.max(0, stats[counter])/4`. The main pet view picks sprite halves with `(petType+1)%2` and `petType`, each multiplied by `petHalfWidth`, and sets a clip offset by `petType*petHalfWidth` for the row-1 overlay. Every one of these places wraps the field in `(int)`. The casts only make sense if the fields were wider or floating-point types. The results go straight into `drawImage`, `setClip` and `fillRect`, which take `int`, and the arithmetic is clearly meant to be integer. So I expect the fields are declared `int` or narrower and the casts do nothing. I still need to check the declarations on `game` before dropping them. If either field turned out to be `long` or `float`, removing the cast would fail to compile or change the meaning, and that would have to be fixed at the declaration instead.

I'm simply dropping the casts rather than adding a helper or a local variable for the pet-type offset. The expressions are short, they appear in only a few spots, and plain arithmetic is the most direct way to state them. Changing the field types isn't part of this. The only goal is to stop converting values that already have the right type.

The subtle case is `(int)((game.petType+1)%2)*petHalfWidth`. Here the cast forces the extra parentheses around the modulo. Without them, the expression becomes `(game.petType+1)%2*petHalfWidth`. In Java, `%` and `*` share precedence and associate left to right, so the result is still `((petType+1)%2)*petHalfWidth` and the other half of the sprite is chosen exactly as before. For the stat bar, `Math.max(0, x)` with an `int` argument keeps the clamp at zero and the integer division by 4, so 100 still gives 25 px and negative stats still give an empty bar, as the comment describes. For the other sites, `(int)petType*w` already parsed as the cast applied to `petType` alone, so removing it does not regroup anything.

No other code needs to change. A rendering check should confirm that for `petType` 0 and 1 the same half of the sprite appears on each side and in the overlay clip. It should also confirm the stat bar widths for values such as 100, 50 and a negative number still come out as 25, 12 and 0 pixels.